Our fragment base classes for screens such as About, Delete Account, Account Settings and Notifications wire up injection through a set of in-house helpers. These cover the component-backed context wrapper, the component manager, the context-fix flag and the view model factory helper. They duplicate what the Hilt Android runtime already provides, and they can drift from it. These fragments should rely on Hilt's own fragment component support instead. Injection, view model creation, inflated views and the attach-time context check should keep working as they do today, so every fragment uses one maintained implementation.

Each of these abstract base classes, starting with Hilt_AboutCalberelFragment, holds a `componentContext` typed as our own `ComponentContextWrapper` and a volatile `componentManager` typed as `ComponentManager2`. The manager is built lazily under `componentLock` with a double check. `ensureAboutContext` builds the wrapper around `super.getContext()` and sets `contextFlag` from `ContextFixFlag.isContextFixEnabled`. `getDefaultViewModelProviderFactory` passes the superclass factory to `ViewModelFactoryHelper.getFragmentFactory`. `onGetLayoutInflater` clones the inflater into a fresh wrapper. `onAttach` checks through `ComponentManager2.findActivity` that a reattach targets the same activity. All of this duplicates Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`, and I want the fragments on the library versions.

The substitution is mostly one for one. Hilt does not expose its wrapper class for direct construction. It creates it through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. So I widen `componentContext` to `android.content.ContextWrapper` rather than keep a concrete wrapper type. `createContextWrapper` covers both the attach-time context and the per-clone inflater wrapper. `findActivity` becomes the static on `FragmentComponentManager`, and the lazy manager becomes `new FragmentComponentManager(this)`. The double-checked locking, the volatile field and the lock object stay exactly as they are. The view model factory call keeps the same shape and still receives the superclass default factory.

The flag is the piece I have to read carefully. The old call is named "enabled" and the Hilt call is `isFragmentGetContextFixDisabled`, so the boolean stored in `contextFlag` may now mean the opposite of what it meant before. Wherever `contextFlag` is consumed, probably in the `getContext` override, I need to check that the condition still gives the intended behaviour. If it does not, the read side has to flip with it.

The same edit goes into Hilt_DeleteAccountFragment, Hilt_AccountSettingsLandingFragment and Hilt_NotificationsAndSettingsFragment. Those classes differ only in their base class and in the name of their ensure method. Further generated fragment bases probably need it as well. After that, the old helpers (`ComponentContextWrapper`, `ComponentManager2`, `ContextFixFlag` and `ViewModelFactoryHelper`) may have no callers left. I should search for remaining uses before deciding whether to delete them. The build also has to make the Hilt Android runtime, including its internal packages, available to this module. `ComponentProvider` and `MessageMapper.checkState` stay in use, so those imports remain.

For tests, I want an attach-then-inject check proving `generatedComponent` returns the same manager-backed component on repeated calls. A reattach to a different activity should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through `onGetLayoutInflater` should resolve the fragment's component from their context. The default view model factory should still produce injected view models. I also want a case around `getContext` once the fragment is detached, to pin down how the flag behaves in both states, since that is the spot where the rename could quietly change results.